The navigation drawer handler compares menu items and looks up views by raw integer resource ids such as 2131296725. Nobody can tell which drawer entry, section item, grid or tab bar a number refers to. The numbers also silently go stale whenever resources are regenerated and the ids shift, so the drawer would open the wrong screen or toggle the wrong sections. I want every id in this listener to be referred to by its resource name, with exactly the same behaviour as today, so the code stays correct across builds and can be read and reviewed.

The listener casts the callback target to MainActivity and finds a GridView by a hard-coded integer. It hides a TabLayout found by another integer unless the tapped item matches one particular number. Five other numbers open AboutActivity, SettingsActivity, SpeedTestActivity, NotificationsActivity or ProfileActivity. Five shortcut numbers map to five other numbers that become currentScreenId and get checked. After that, twenty numbers are grouped four per section flag and shown or hidden. Every one of these is a literal id baked into the source. They are only valid for one particular generated R class, and the reader has no clue what they mean.

The cause is simply that the code never references R. The fix is to import net.lorrimex.lorrimex.R and replace each literal with the matching R.id name: genre_grid, tabs_l, nav_favorite, nav_about, nav_settings, nav_speedtest, nav_notifications and nav_account. For the shortcuts I use nav_1080, nav_1080p, nav_3d, nav_4k and nav_4k_hdr, with their targets nav_vl_1080, nav_vl_1080p, nav_vl_3d, nav_vl_4k_min and nav_vl_4k_min_hdr. Each section then has its nav_s_, nav_mf_ and nav_ms_ siblings. The names line up with the existing comments: each shortcut target is the first item, the "vl" one, of its four-item group, and the groups follow fullHdOnly, hdOnly, threeDOnly, uhdOnly and hdrOnly in order. That gives me a cross-check that I am mapping each number to the right name.

I could add named int constants in this class, but that only relabels the brittle numbers and still breaks on regeneration. Referencing R directly is what the other classes touched alongside this one do. The FullMovie fragment code now uses R.layout and R.color, and RotateOnClickListener, SpeedTestTextUpdater and FXViewPager import R. So this keeps the project consistent.

One wrinkle is that the control flow compares itemId with == inside an if/else chain, not a switch. That matters if the R ids are not compile-time constants, as in library modules, because a switch would then fail to compile. An if/else chain works either way, so I keep it. Where the comment cites the tab-bar exception as a bare number, I rewrite it to R.id.nav_favorite so the comment stays true. Behaviour must not change. That covers the currentScreenId assignment for unmatched items, the section flags starting false, the GridView.AUTO_FIT versus 0 choice, registerForContextMenu, invalidateOptionsMenu and closing the drawer with Gravity.START while returning true.

The risk is a mismatched name. If a name is wrong in the menu XML it will not compile, which catches typos. A swapped pair of valid names, though, would compile and misbehave. So I need to confirm in the menu and layout resources that every name exists and that each section's four items really belong to it. The other changed files and those not shown presumably do the same replacement, and they also need a look so no raw ids remain.

For tests, a Robolectric or instrumented test should tap each shortcut item. It should assert that currentScreenId equals the matching nav_vl_ id and that the item is checked. It should also assert that only that section's four items are visible, given the flag the not-shown part of the handler sets. The test should tap nav_favorite and confirm the tabs keep their visibility while other items hide them. It should tap each of the five screen items and assert the started activity's class.